The app's service classes, including the authorize endpoints (get authorize, release, auth users, authorizes, agree, disagree, user-to-auth, delete auth), still reach the backend over plain http. The backend API is to be reached over https from now on. Every authorize call, and the calls in the other service classes, should use the https scheme. Host, port and paths stay as they are. That way no request keeps going out over the old scheme.

In AuthorizeService each endpoint is a hardcoded final String with the full address, scheme included: Url_Get_Authorize, Url_Release, Url_Get_Auth_Users, Url_Authorizes, Url_Agree_Auth, Url_Disgree_Auth, Url_Get_User2Auth and Url_Del_Auth. All eight begin with "http://". The other singletons follow the same pattern: SearchService, AreaService, QiniuService, NoticeService, RelatedUserService, FollowService, MsgService, TagService, SubUerService and OfferService. VersionService does too, with its own host for Url_Check_Update. The scheme is baked into every literal, so switching protocols means touching each one.

The structure invites pulling a shared base URL into one constant. I keep this step narrow instead: I change only the scheme to "https://" in each literal. The port 8080 and the paths, including the v2 searchUser path, stay exactly as they are. That keeps the change mechanical and easy to review, and a later refactor can build on it. The misspelled names such as Url_Disgree_Auth and SubUerService stay as they are, since callers probably depend on them. VersionService uses a different host and must not be forgotten. Before I finish I still need to search the whole project for any remaining "http://" literals pointing at the API, since more service classes probably exist. I also need to check whether the HTTP client or app configuration needs adjusting for https on port 8080. A test should check that every endpoint constant starts with "https://" and that the part after the scheme is unchanged.